The app-wide navigation helper no longer matches the screens it opens. The activity intent factories and the analytics helper it calls have been renamed or reshaped elsewhere in the project, so this class stops the build. Each navigation entry point should again build the right intent for bookmarks, terms, history, sign-in and profile, and record the profile-open event. The screens opened, request codes and event values must not change, so results still reach the places that expect them.

Today each method in Navigator asks a target activity for its intent and then starts it. Most do this through a static factory: BookmarksActivity.createIntent with named arguments from = null and requestLocation = true, TermsListActivity.createIntent, HistoryListActivity.createIntent, RegisterSignInActivity.createIntent and createIntentForResult. openProfile first calls AnalyticsTracker.logEventWithDefaults("PROFILE", "PROFILE_OPENED", "LIST"). Those factories and the tracker method have been renamed in the other files, so the call sites here no longer resolve.

I'm only updating the call sites, not adding wrappers that bring the old names back. Matching the new API keeps one name per factory across the codebase. Terms and history now use newIntent. The profile event goes through logEventWithValue with the same three arguments, which I still need to check logs the same event. For bookmarks I'm passing null, true by position. The factory probably can't take Kotlin named arguments any more, perhaps because it is declared in Java now. So the order has to match from, then requestLocation.

Sign-in needs the most care. The comments say openSignIn and signInForResult build different intents on purpose. openSignIn uses the fixed code 9172, while signInForResult takes its code from the caller. I'll map openSignIn to createUserDataIntent and signInForResult to createPlainIntent. I still need to check that this matches the behaviour each caller relied on, because other call sites moved to these two factories in a mixed way. The fixed codes 4130 and 9172 stay as they are. A test should check, for each method, the target component, the request code and the bookmarks extras, and that the profile event is logged before the activity starts.